Draws made shortly after midnight are left out of the statistics charts. Depending on the current minute and second, draws from early in the first hour are not counted for their day. Every draw made since midnight should be counted, so the stats reflect what was actually drawn.

In StatsViewModel, the day-start timestamp may first subtract `minusDay` days. It then sets only `HOUR_OF_DAY` to 0. Minute, second and millisecond keep whatever the current time has, so at 14:37:52 the boundary becomes 00:37:52. Any draw between true midnight and that point falls outside the window. The fix is to also zero `MINUTE`, `SECOND` and `MILLISECOND` before `timeInMillis` is returned. That gives the exact start of the day and needs no other change to how the window is used.

The existing `statsCountTheDrawsMade` test never catches this. `saveItemForStats` probably stamps the current time, which always falls after even the faulty boundary. So I keep the two major arcana rows as they are. I write the cup (card 40) straight into the `statistic` table with a `date` one second past midnight. My own midnight calendar zeroes hour, minute and second but not milliseconds. The extra 1000 ms keeps the row after the real midnight whatever the leftover milliseconds are, and only a moment into the day, where the old boundary excluded it unless the test ran in the first second of an hour. The chart assertions that follow should now count all three draws.